The gallery-saving code works out an image's MIME type from its file name in two places: once when saving an existing file to the gallery and once when saving a bitmap to Pictures. Each place has its own copy of the same extension-to-type rule (png, webp, otherwise JPEG). Keeping two copies invites drift, where one path later gets a fix the other misses and saved images end up mislabelled. Both save paths should share one definition of the rule, with no change in behaviour for any file name.

Right now `saveJpegToGallery` takes the text after the last dot of `jpegFile.getName()`, trims and lowercases it, and maps "png" to image/png, "webp" to image/webp and anything else to image/jpeg. The bitmap path does the same with `filename` before putting `MIME_TYPE` into its ContentValues. The two expressions are identical, so nothing is broken today. The risk is that they are independent copies that follow the compress format's rule, and editing one without the other would make the two save paths disagree.

I'll pull the rule into one private static helper in `GalleryUtil` that takes a name and returns the type string. Both call sites then pass their name to it. I'm keeping the name-based mapping rather than, for example, passing a compress format around. Both callers already have only a name at this point, and widening signatures would mean reviewing callers in other code. A private helper changes no public API.

The edge cases should behave exactly as they do now. A name with no dot gives `lastIndexOf` -1, so the whole name is treated as the extension and the result is JPEG unless the name itself is "png" or "webp". Uppercase and stray whitespace are normalised by the trim and lowercase. "jpg", "jpeg" and unknown extensions all fall through to image/jpeg. The hardcoded TITLE "Image.png" stays as it is and is not touched here. A test should pin these mappings: "a.PNG" gives image/png, "b.webp" gives image/webp, "c.jpg" and "noext" give image/jpeg, and " x.png " with surrounding spaces gives image/png. It should also confirm that both save paths write the same value.